Every Retrofit service interface in the API layer returns RxJava Single for its calls. The rest of the app's networking, meaning callers and shared error and response handling, is meant to work with Observable streams. All endpoints, payment-method endpoints included, should return Observable so every call plugs into that shared pipeline the same way.

Today PaymethodApi declares registering a card as returning Single<BaseResponse<ResPostCard>>. It declares deletePaymethod, a DELETE on /my/paymethods/{walletCardID}, as returning Single<BaseResponse<Any>>. Every sibling interface follows the same pattern, including LogoutApi, HelpApi, HomeApi, WalletApi and DeliveryOrderApi. I am converting them all at once so no service is left on Single. The annotations, paths, fields and parameters stay exactly as they are. Only the return type changes, along with the io.reactivex import. The Retrofit RxJava call adapter should handle Observable for these methods, though I still need to confirm it is registered on the client.

A Retrofit Observable still emits one item and then completes, so request semantics don't change. What does change is how callers compose it. Anything using Single-only operators, a SingleObserver, or blockingGet has to be checked and updated, and I expect some call sites and shared helpers to need edits. A test should confirm that each method returns an Observable, emits exactly one BaseResponse and completes, and passes HTTP errors through as onError.